In the to-be-paid order list, a recycled row whose thumbnail has zero width or height, or whose order has no image url, keeps showing the previous order's picture. That misleads users about which goods belong to the order. Such rows should show a neutral placeholder image.

Today getView reads the layout params of goods_thumb and only sets the tag and starts the async image load when width and height are both non-zero and url is not null. When that check fails, nothing touches the ImageView. Rows are recycled through the view holder, so the cell keeps whatever bitmap the last order bound into it. The stale image is wrong data, not just a missing one.

I'm adding an else branch that calls setImageResource with R.drawable.ic_launcher, the drawable we already use, and updating the comment above the check to match. The negative MATCH_PARENT and WRAP_CONTENT values still count as non-zero and still load, so only the zero-size or null-url case changes. I also want to check whether an in-flight load from the cell's earlier use could still land later. The callback probably compares the tag to the url, and the else branch doesn't reset the tag, so that needs a look. A test should scroll a list that mixes null and real urls and assert that the null-url rows show the launcher icon, not a neighbour's thumbnail.